Chat tests that run in one process keep picking up room notifications twice or more. A voice room context left behind by an earlier test, one that never exited its room, keeps listening to room notifies. Each later test then sees those notifies handled again by every leftover context. Each test should start with only its own room listeners active, so results don't depend on test order.

The per-test setup in ChatJobs already resets a lot of process-wide state. It points GimManager at the IM address, saves the user info and tokens, and clears the Lantaren module context through clearLantaRenContext before calling prepareLaunch. It does not reset the listeners registered on TransferManager. Room contexts probably register a listener there, defined inside BaseRoomContextHelper, and remove it only when the room is exited. Tests that leave without exiting leave that listener in the list, so it keeps reacting to room notifies in later tests.

I plan to reach the private listeners field of TransferManager by reflection and drop every entry whose class is enclosed by BaseRoomContextHelper. That leaves listeners from other subsystems in place. Clearing the whole list would be simpler, but it could wipe out registrations that GimManager or other SDK parts need and will not add back. The reflection depends on the field keeping the name listeners and staying a MutableList, and on the room listener staying a nested or anonymous class directly inside BaseRoomContextHelper. The enclosingClass check only matches direct nesting, so a lambda compiled differently would slip past it and would need a second look. A test should enter a room, leave without exiting, and check that the next test gets each room notify handled exactly once.